When a download is queued for a title that already has a persisted download, the existing one is always deleted and replaced. That throws away good or in-progress downloads. Replacement should happen only when the existing download failed because its storage medium was ejected and that external storage is still unavailable. Otherwise the existing download should be returned as is. Separately, a downloadable in the queued state currently shows users "paused" when it should show "queued".

Today, when an existing persisted download is found on queue, the method moves it to UserDownloadState.DELETED through attemptStateTransition and reports the operation so a fresh download can be queued. The only time it returns false is when that transition fails, and in that case queue hands back the existing download. So any re-queue of a title destroys whatever is already there: completed files, progress, paused state. I want a guard before the delete. If the persisted download's getErrorCode() is not Optional.of(StandardErrorCode.MEDIA_EJECTED), or if mStorageHelper.getExternalDownloadDir() is present, the method returns false and the existing download is kept. Only an ejected-media error with no external dir available gets replaced. I'll also update the trailing comment so false covers both "kept" and "could not be moved to DELETED".

I'm placing this as an early return in the existing method rather than adding logic in queue. That keeps the meaning of false unchanged for the caller, which already handles it by returning the existing download. One edge case: if the medium was ejected and has come back, the external dir is present, so the old download is kept. It can probably resume from there.

The state map currently sends Downloadable QUEUED to UserDownloadState.PAUSED, which mislabels queued items as paused. It should map to UserDownloadState.QUEUED. Anything downstream that treats PAUSED specially needs a check. Tests should cover four cases: a completed download is kept, a MEDIA_EJECTED download with no external dir is replaced, a MEDIA_EJECTED download with the dir present is kept, and QUEUED maps to QUEUED.